In the result list adapter, the private method that hides every row's check mark and info button and then selects the last-saved row is named as if it checked an access code. That name misleads anyone reading the click handling. It should be named for what it actually does, and its loop count variable should read clearly too, with no change in behaviour.

Today the adapter's own onClick and the per-row click listener both call Common.saveView(v) and then a private method called checkAccessCode. Its doc comment says it hides marks and info buttons on every known row and then selects the row whose view Common saved last. Nothing in it checks any code, so the name misleads. Inside, the size of viewholderArray goes into a local named index, which reads like a position rather than a count. I'm renaming the method to selectSavedRow, matching its comment, and the local to holderCount.

The inline comment says saveView must run before the selection step, so I'm updating it to use the new name and keeping that ordering in both callers. The method is private, so the callers here are probably the only ones, but I'll search the project for the old name to make sure. No behaviour changes, so existing tap-to-select behaviour is the thing to keep green.